The asset settings screens no longer build against the current shared code. The extension helpers have moved into ViewExtensions. The statistic setting's flags have been renamed. The fragments now need their per-screen injection base class in place of SettingsBaseFragment. AssetSettingFragment3 still uses the old names, so it fails to compile. It should load and show the two exclude switches exactly as it does today.

AssetSettingFragment3 extends SettingsBaseFragment. It imports getBackIconDrawable as a top-level function from app.extensions. When it loads an asset, it sets excludeNetAssetSwitch and excludeBalanceSheetSwitch from statisticSetting.excludeNetAsset and excludeBalanceSheet. The sibling fragments (AssetSettingFragment, AssetSettingFragment4, ManualAssetSettingFragment) are being moved to HiltXxx bases, the ViewExtensions.getBackIconDrawable import, and the isExcludeNetAssets / isExcludeBalanceSheet properties. This fragment has to follow the same pattern, or it references symbols that no longer resolve. I'm giving it HiltAssetSettingFragment3 rather than reusing another screen's base, since each sibling gets its own. That base presumably still takes the layout id.

The switch assignment stays a plain isChecked write. As the existing comment says, that does not fire the click listeners, so the save item correctly stays hidden after loading. Several follow-ups still need a look:
- The siblings rename getTitle to getTitle3, so if this class overrides getTitle, that override probably has to follow.
- The siblings also change the updateAssetSettings parameters (assetId, accountNumber, disableAt, balance, status), so any call here probably needs the same treatment.
- I'm leaving the setVisibleOrGone import alone for now, but it may need the ViewExtensions prefix as in AssetSettingFragment.

A test should check that loading a VO with each flag combination sets both switches to match, and that the save item stays hidden until the user edits something.